In the runner-profile edit screen, the image pick and capture flow passes bare numbers from onActivityResult into lubanUpload. Those numbers 1–8 have to stay in step with the request-code constants declared at the top of the class. The class doc even warns that renumbering the constants needs a matching manual change in lubanUpload. That coupling is easy to break without noticing: a renumbered slot would upload to the wrong action or fall through silently. The wanted outcome is that each slot is tied to its request code in one place, with no duplicated literals. Upload behaviour stays exactly as it is today.

Right now onActivityResult switches on the request code using the named constants SELECT_PICTURE_LOGO through SELECT_CAMER_sfz_hands. Inside each case, though, it assigns a hard-coded number to action: 1 through 4 for the gallery slots and 5 through 8 for the camera slots. lubanUpload's _onNext then switches on action with literal cases. 1/5 sends "figure", 2/6 sends "positive", 3/7 sends "reverse" and 4/8 sends "handheld". The constants and the literals happen to match today. Nothing ties them together except a comment.

The problem is the duplication. The class doc says outright that renumbering the constants needs the same edit inside lubanUpload. A second comment in lubanUpload spells out the pairing 1/5, 2/6 and so on. Anyone who touches the request codes has to find and update three places. If they miss one, the compiler says nothing. action could end up holding a value that no case in lubanUpload matches, and then nothing would upload.

I could introduce a separate slot enum, or set action from requestCode directly. The smallest change that removes the coupling is to use the existing constants everywhere. Each case in onActivityResult assigns the matching constant to action, and lubanUpload's cases name the same constants. The constants are private static final ints, so they are compile-time constants and valid as switch case labels. The resulting behaviour is the same as today.

The gallery and camera constant for one slot still share a case group. I keep the fall-through pairs, SELECT_PICTURE_LOGO with SELECT_CAMER_LOGO and so on, so both sources reach the same upload action. The remaining upload cases — "positive" for sfz_front, "reverse" for sfz_reverse, "handheld" for sfz_hands — keep their bodies untouched. Camera results still come from mFile, which is set before the camera launches, while gallery results rebuild mFile from data.getData(). That split does not change. One edge case is worth keeping in mind: the Java compiler now rejects any two constants that end up with the same value, as a duplicate case label. That is an improvement over a silent mismatch.

The comments need updating as well. The class doc should drop the warning about literal numbers and say instead that lubanUpload switches on these constants too. Its example should name SELECT_CAMER_sfz_front as uploading "positive" and showing in submit_sfz_front. The pairing comment in lubanUpload reduces to a note that each slot is reached from both the gallery and the camera. Nothing outside this activity should need to change for this. Other parts of the codebase are getting similar name cleanups, but those are independent.

A test should pin down the mapping from request code to upload action for all eight codes. Each gallery code and its camera twin must produce "figure", "positive", "reverse" or "handheld" respectively, with the image data set. Ideally the test drives onActivityResult with each request code and checks the UploadReq action. That way a future renumbering of the constants still passes, while a broken pairing fails.